In the FS760 sleep monitor reader, the offset that skips the two header lines is written as a bare "2 * 16", even though a bytesPerLine value is defined right next to it. The offset should follow the line size that is already declared, so the buffer arithmetic reads consistently and stays correct if the line size ever changes.

Two read routines in SleepMonitorFs760 each declare bytesPerLine = 16 and then compute lineOffset as the literal 2 * 16, meaning two header lines of 16 bytes each. The value is the same today. But the 16 is the line size repeated by hand, and the comment above the packet count already speaks of "two header lines". A reader has to check by themselves that the 16 and bytesPerLine are the same thing. If one changes without the other, data is silently copied from the wrong place. Writing 2 * bytesPerLine ties the offset to the named quantity. I could instead pull out a shared class constant for the line size. That would be a larger refactor across both methods, which each declare their own locals, so I'm keeping the change local.

Behaviour does not change: the result is still 32 in both places. Nearby in Type3Tag, the same kind of clean-up swaps the literal 16 for BLOCK_LEN in the block-length checks. Existing tests that decode sleep and pedometer logs should pass unchanged. If anything is worth pinning down, it is that the first data byte read comes from offset 32 within the data.